When a vibecheck fails and the kick outcome comes up, the kicked player sees only the first line of the configured vibecheck-message as the kick reason. The rest of the lines never reach them. The kick screen should show every configured line, in order.

In the kickrandom == 2 branch, messageTest first sends the vibecheck-message lines to the checker. The code then loops over getConfig().getStringList("vibecheck-message") and calls target.kickPlayer once per line. The first call disconnects the player, so only that line becomes the kick reason and the later calls probably do nothing useful. The fix is to build the reason first and kick once. I'll translate colour codes and replace %target% and %player% in each line exactly as now, join the lines with a newline using a StringJoiner, and then call kickPlayer a single time.

I'll keep messageTest and the checker-only result message after the kick as they are. An empty list would give an empty reason, which is acceptable. The test for the failed-and-kicked roll should now expect the kick reason to hold both lines, "§cSam failed the VibeCheck of Alex!" and "§fBetter vibes next time.", separated by a newline, within the single kicked entry.